The traceroute result and hop fields carry names that don't match their contents. A hop's loss sits in a "latency" field, and its latencies sit in sent/lost/received. The result's hop count is named as a packet count, and the request builder reads the wrong-sounding getters. Make the names describe the data.

Today TracerouteJob stores a hop's loss percentage through setLatency. It puts the average, maximum and minimum latency into setSent, setLost and setReceived, and a comment explains the mismatch. ResultMTR keeps the number of hops in packetCount. Its target, ip and location fields actually feed the upload's taskId, domain and ip keys. Every reader has to remember the mapping, and the test mirrors the confusion when it asserts "no probe lost" against getLatency. I'm renaming the fields and accessors to loss, avgLatency, maxLatency, minLatency, hopCount, taskId, domain and targetIp. Adding comments instead would keep the traps in place. The DNS result and report getters used in MyTestRequest get the same treatment.

Behaviour should stay identical: the same values, the same parcel order (id, count, two floats) and the same JSON keys. Only the names move. Every caller has to switch, including the parse loop in TracerouteJob, the request builder and this test. The test should still pin one hop to SERVER_IP with zero loss, with status 0 and a hop count of 1.